The country-selection screen never receives its collaborators. Its schedulers, view controller, presenter, the two list adapters and the search debounce window are plain fields that nothing fills in, so they stay null or zero. The supporting module already has provider methods for most of them, but those methods are not wired into the dependency graph. The screen should get all of these from the dependency graph the way other screens do. The full country list and the search results must each get their own adapter, and search input should use the app-wide debounce setting instead of zero.

Today CountriesFragment declares ioScheduler, mainScheduler, viewController, countriesFragmentPresenter, the two CountriesListAdapter fields and DEBOUNCE_KEYBOARD as bare package-private fields, and none carries an injection marker. CountriesFragmentModule has methods that build the adapters, view controller, presenter, tracker and tracking-data provider, but it is not a Dagger module and its methods are not providers, so the graph cannot reach them. The fix is to make that module a real @Module with @Provides methods and to mark the fragment's fields @Inject.

The two adapters share one type, and both providers construct CountriesListAdapter(true). Dagger would reject two unqualified bindings of the same type, so each needs a @Named qualifier. I'll put the names as public constants on CountriesFragmentModule, so the fragment and the module use the same string instead of duplicating literals. The values are just the field names. The schedulers use the "io" and "main" names that other modules already use, such as DataModule's repositories. The debounce int uses CorePresentationModule.INPUT_DEBOUNCE, which probably needs a look to confirm that it exists and binds an int. The view controller is built from the module's fragment, so the module must be created per fragment and must not outlive it.

Other work goes with this. A component or subcomponent has to install CountriesFragmentModule and call inject on the fragment before the fields are read, probably early in the fragment's lifecycle. The presenter's dependencies must all be resolvable in that graph, and that is probably why DataModule now also provides the voucher and user-data repositories, with the network module adding the legacy booking API. A test should check that after injection every field is non-null, that the two adapters are distinct instances, and that DEBOUNCE_KEYBOARD equals the configured input debounce value.